The base presenter and state types are being aligned on clearer names: lifecycle calls read as attachView, detachView and onDestroy, and validity is read as an isValid property rather than called as a method. This contact form presenter still uses the old names, so it no longer builds against them. It should compile again and behave exactly as before, including validation, progress visibility and cleanup on destroy.

Today the presenter chains to super.attach in attach and to super.destroy in destroy, and it calls isValid() on ProfileState, on its name field and on its optional email field. Those base members are being renamed across the codebase, and other presenters and screens are moving to attachView, detachView and onDestroy at the same time. So this class has to follow, or it stops building. I keep the presenter's own overrides named attach and destroy and change only the super calls. Its own entry points probably stay that way because its interface still declares them, though that still needs a look. Renaming the overrides too would break callers I have not checked.

For validity I read isValid as a property in all four places: onValidated, submit, start and showValidationErrors. The optional email case has to keep its meaning. With validated.email?.isValid == false, a null email still compares as not false and so counts as valid, and only a present, failing value flags an error. Nothing else in the flow changes. Submit still re-validates before it chooses between createContact and showValidationErrors, and destroy still clears progressManager and the error presenter. A test should pin down a few things: progress visibility follows state validity on start and on validation, an invalid submit shows errors and does not create the contact, a null email produces no email error, and destroy clears both helpers.